The navigation code in our Android app still imports NavigationDestination, TypedNavigationHandle, navigationHandle and related helpers from the dev.zalvator packages. Those packages need to be replaced by the equivalent dev.enro ones everywhere, so that every screen builds and navigates against the same library.

This screen, like many others in the data collection and wizard features, takes NavigationDestination from dev.zalvator.annotations and TypedNavigationHandle and navigationHandle from dev.zalvator.core. The navigation library is now to come from the dev.enro namespace. The class names stay the same and only the package prefix changes, so the fix is to switch these three imports to dev.enro.annotations and dev.enro.core. The rest of the file can then stay as it is, including the @NavigationDestination annotation, the typed handle and whatever key class it targets. I will not add typealiases or a compatibility layer. A straight rename is simpler, and mixing the two namespaces would probably confuse the annotation processing.

The other affected screens need the same change, including the extension imports: close, present, push, result.closeWithResult and viewmodel.enroViewModels. The build dependency probably needs updating too, and I still need to check that no dev.zalvator reference is left. A clean compile, plus navigating to and back from this date-of-birth step, is the useful test.